The multi-room base view, which the talent-show panel and the other over-video multi-room widgets build on, looks up its layout, view ids and top-offset dimension through an AppResources holder. The newer multi-room and party-room code looks up resources through the app's own R class. The base view should resolve the same resources from the app's R, so that all of this code shares one source of resource ids. Behaviour must stay the same: one root layout per container, and the same content and inner views and top margin.

BaseMultiRoomView's constructor looks for an existing root LinearLayout in the container by id. If none is there, it inflates one from the multiRoomRoot layout and adds it at match-parent size. It then finds the FrameLayout content and the inner LinearLayout. In inline mode it computes the default top margin from the multiRoomTopOffset dimension plus 10dp. The inline layout code later computes the container's top margin the same way. All these ids, the layout and the dimension currently come from AppResources. Subclasses such as TalentShowWidget, and the party-room adapter, reach their own views through com.zaltatro.fanxing.R. So the base class uses a different resource path from the code built on it, and it should move to R.

The fix is to import com.zaltatro.fanxing.R in place of AppResources and switch every reference in the class: three ids, one layout and the dimension in both places. I could keep AppResources and route the new code through it instead. But the new widgets and adapters already use R, and the base class is the odd one out, so moving this one file is the smaller change. I also want no mix, where some lookups go through AppResources and others through R inside the same constructor. Then a second view on the same container could fail to find the root that the first one added, and a duplicate would be inflated.

The names must resolve in R exactly as written: multiRoomRoot as both an id and a layout, multiRoomContent, multiRoomInner, and the dimen multiRoomTopOffset. If the resource files use other names, compilation will catch it, so I need to check them. Other files that still import AppResources probably need the same treatment, and that needs a look across the multi-room package. Whether AppResources can then be dropped also needs a look.

A test should build a view on an empty container and check that exactly one root is added and that the content and inner views are non-null. A second view on the same container should reuse that root and not add another. In inline mode, the container's top margin should equal the dimension's value plus 10dp.